One error-code enum currently mixes the hyphenated wire codes (such as "COP-1146") with error codes whose string values are readable phrases. These two kinds should be kept apart, so each is matched against the right values. Promo handling must keep working exactly as it does today.

Right now this lambda compares newOrder.discountErrorCode with ErrorCode.COP1146.code to show the delivery-only promo dialog. It compares with ErrorCode.COP1147.code, together with hasDelivery() and !vm.appliedPromoCode, to show the pickup-only dialog. ErrorCode is being narrowed to error codes whose values are readable phrases, like PROMO_CODE_EXPIRED or WALLET_NOT_CLEARED. The prefixed constants, whose code is the name with a hyphen after the prefix, move into their own enum. I could leave aliases in ErrorCode, but that keeps the two meanings mixed. So I point these two comparisons at the new enum and leave the branch logic unchanged.

The wire strings have to stay identical, or the dialogs stop firing without any error. I also keep the declaration order, including COP1110, COP1109 and COP1111 coming after COP1131, because ordinals follow declaration order. The discount-code mapping in PromoOrderFetcher needs the same switch, and other callers probably do too.

Tests should confirm that "COP-1146" still shows the delivery-only dialog. They should confirm that "COP-1147" on a delivery order, with no promo already applied, still shows the pickup-only dialog. They should also confirm that the fetcher still maps only the listed codes to failures and returns any other code as a success.